Two problems on the main "show to user" page. First, a guest or a patient with no bound relation who opens the record tab should get the login or relation notice, but the notice does not reliably show, because the day-data request runs on a background thread. Second, stepping back from week 1 of a month goes to the wrong week when the previous month ends on a Saturday. Going forward, that month's last week stays in the month, but going back skips it, so the two directions disagree. Both should work the same way in either direction.

requestDayData checks UserStatusHelper.isGuest() and isPatientUnbound() and calls showGuestLoginDialog or showRelationDialog directly. refreshDateDetail calls it on its own thread, so those dialogs are built off the UI thread, and that probably explains why a guest opening the record tab sees nothing or fails. The fragment already has messageHandler, so I post each dialog call as a Runnable to it and still return right away, which keeps the early exit. I prefer this to moving the whole method onto the main thread, because the data loading below the checks should stay where it is. A test should log in as a guest, click main_tab_record, and wait until the latest alert dialog shows guest_login_notice.

For week navigation, the forward rule keeps the last week in the current month only when getDayCell returns 6. The backward branch always sets currentWeek to maxWeek - 1. That is wrong for a previous month that ends on a Saturday, because its last week belongs to that month and is never reached going back. I make the backward step mirror the forward rule: if getDayCell(year, month) == 6, use maxWeek, and otherwise use maxWeek - 1. This depends on getDayCell returning a 0 to 6 weekday column. The CalendarHelper change that makes getCellIndex wrap with % 7 and getFirstWeekday return 0 for Sunday is what makes that comparison meaningful. I still need to check that getDayCell really uses the month's last day. I also rewrite the block comment to describe both cases, and the January-to-December year wrap stays the same. A test should step forward past the end of a Saturday-ending month and back again, and land on the same week both ways.

In the grid setup, right after removeAllViews, I add calendarGrid with plain addView instead of at index 0. An explicit index may probably make the flipper shift its displayed child, and appending to an empty flipper leaves nothing to reorder.